The book comment renderers and view holder build their timestamps in different ways. One uses DateFormats.format and another uses DateFormats.formatTime, so the same kind of comment shows its update time differently depending on where it appears. We want every comment list to show one consistent relative time. These files should also follow the current app.ext extension helpers for dimension lookup.

Right now FirstCommentRenderer sets updateTimeView from DateFormats.format(comment.updatedAt). MyCommentRenderer does the same, while BookCommentViewHolder calls DateFormats.formatTime. That is the cause of the inconsistency: the three places that render a comment's update time pick different formatters. I'm pointing all three at DateFormats.formatRelativeTimeString rather than settling on one of the two existing calls, because a relative string ("x minutes ago" style) is what a comment feed wants. I'm not patching the format of either old function, since other callers may rely on them. I also need to change the tests that check the displayed time for each renderer, probably including the boundaries where relative wording switches over.

The same files still import ext.dimenToFloat and call it as dimenToFloat(context, id) for cornerRadius and strokeWidth. The helper now lives in app.ext as an extension on Context, so I change the import and call context.dimenToFloat(R.dimen.width6) and similar. The values resolved stay the same. MenuPopup gets the same treatment for dimenToPixelSize and dimenToFloat, and drops the com.arialyy.aria.R references in favour of the local R. I should check that those resources exist there. Listener rebinding on each bind is left untouched.